The MQTT helper swallows exceptions silently during release and connect, so failures leave no trace. Disconnecting also leaves the client half-alive: resources stay registered, and if the client isn't connected the references are never cleared. We want visible errors and a clean teardown.

Right now the catch blocks in the release path and in the connect path are empty, so any exception there vanishes. In release, an exception thrown before `mInstance = null` also leaves the singleton pointing at a possibly broken instance. I'll log through `LogUtil.d` with the "main" tag, print the stack trace, and in the release catch also null `mInstance` so the next call builds a fresh manager.

In the disconnect method, `client` and `deviceId` are only cleared inside the `isConnected()` branch. A client that is disconnected but not null is never closed or released and keeps its stale `deviceId`. I'll keep the conditional `disconnect()`, then always call `close()` and `unregisterResources()` and null both fields. Whether `close()` and `unregisterResources()` can throw on a client that never connected still needs a look. A test should check that calling disconnect on a non-connected client still clears `client` and `deviceId`.